The beach search gets this wrong when the user keeps typing. Rows from an earlier query can finish loading and show up under a newer query. Switching to another screen while a search with no match is still running should not crash. The beach database should also still answer a name search, so that a pattern every name matches returns all 3401 beaches.

The search screen runs its query in the background and then loads each result row in a later step. If the user types on in the meantime, that later step still adds rows for the old text. So with "la barra" typed and then "zzzz", old rows can still appear even though "zzzz" matches nothing. I probably need to tag each search or cancel it, so rows from a superseded query are dropped. I also need work that finishes after the fragment is detached (the user switched drawer entry 6) to be ignored instead of touching the views. Guarding the callbacks seems better than blocking input until a search ends.

The test should run the first search's background stage and then idle the main looper, so its rows start loading. It then types "zzzz", settles, and expects zero rows. Next it types "zzzy", switches away, and settles without error. Last, it opens the database directly and checks that getSearchByName("_") still returns 3401 results. That confirms the database was left usable after the interrupted search.